A group saved to an archive file cannot have its items read back one entry at a time. Each item entry must rebuild the item of the right kind, with a shape's saved state or another item's name, so saved archives load back intact.

Today `ItemFactory` builds groups, but nothing rebuilds an item from an archive entry. The saver writes each item entry as the simple name of its kind, followed by either a shape's state or the item's name. The reader has to mirror that order exactly. `ItemSource` also has to carry the entry's model, path and file id, and those changes sit in that class. I resolve the kind by loading the class of that name in `ItemFactory`'s package and calling its no-argument constructor. I use `asSubclass(AudioSettings.class)` so a stray name does not yield some unrelated type. This matches what the saver writes, and it avoids a hand-kept table of kinds that could drift out of step.

An unknown kind surfaces as a ReflectiveOperationException. A class that is not an `AudioSettings` surfaces as a ClassCastException instead, so callers should probably expect both. An `AbstractShapeObject` reads its state through `readLegacy`, using the source's path and file id. Any other item reads only its name. A test should save a group holding an item named "pump", open the item entry and check that the rebuilt item's name is "pump".